The order, cart, address book and riding fragments call loader and toast helpers on the shared base fragment, and those helpers have unclear numbered names ending in "2". A reader cannot tell from a call site what they do, or whether a non-"2" version exists and behaves differently. I want these helpers to have plain, descriptive names, and every fragment that uses them should switch over. Users should see no difference: the same loading indicator, the same toast text, at the same moments. The goal is to make the fragments easier to read and to extend safely.

Every action in these fragments follows the same pattern. Before a request goes to the presenter, it calls showLoading2: deleting or cancelling an order, confirming receipt, asking for a refund through presenter.addCart, deleting an address, deleting cart items, toggling receive status, grabbing a riding order. The view callbacks then call hideLoading2 and show the server message with showToast2. Local validation failures, such as "订单信息有误", "请选择商品", the "暂未开通 " placeholder and the receive-limit message, also go through showToast2. The names say nothing about what kind of loading or toast they produce, and the "2" suffix hints at a twin helper that may behave differently.

I am renaming the helpers on the base fragment to showLoadingDialog, hideLoadingDialog and showShortToast, and updating every caller to match. I prefer a straight rename over keeping the old names as thin forwarding wrappers. With wrappers, both spellings would stay valid and new code would keep picking up the unclear ones. Once the old names are gone, the compiler finds any caller I missed. That matters because the other fragments that use these helpers still need a look.

The rename must not change behaviour. Each call maps one to one, in the same order. In showOrderUpdate, showOrderCancel, showOrderConfirm, showOrderError and the onSuccess2 overrides, the loader is still hidden before the toast, and the RxBus posts, list patching and navigation that follow stay as they are. In RidingHomeFragment.onSuccess2, finishRefresh still runs first and the loading tip is still set to finish afterwards. AgricultureOrderListFragment shows some results with ToastUtils.showLong directly, which is a deliberately long toast. I am leaving those calls alone, because showShortToast is the wrong replacement for them and rewriting them would change behaviour.

onSuccess2 keeps its name even though it has the same "2" problem. It is a callback that the presenters and view contracts invoke, not a base-fragment helper. Renaming it would touch the presenter interfaces, so it is a separate change. For the same reason I am not touching the comments that describe behaviour at the call sites, such as the cancel flow sending a JSON body or orderStatus 0 patching the row at pos to status 3. Those comments stay accurate because nothing about the flow changes.

Outside the fragments covered here, I need to rename the definitions on BaseMvpFragment itself and check for any activity base class that exposes parallel "2" helpers. If one exists, I may rename those the same way for consistency. A project-wide search for showLoading2, hideLoading2 and showToast2 should come back empty afterwards, apart from anything I deliberately leave.

For testing, a clean build is the main guarantee, since any leftover caller fails to compile. Beyond that, I want checks that each request path pairs a loader show with a hide on both the success and the error callback. For example, showOrderError and AgricultureOrderListFragment.onError must still dismiss the loader. The toast text must also be exactly the message passed in or the existing literal. A quick manual pass should cover cancelling an order with a reason, deleting an address and grabbing a riding order, confirming that the loader appears and disappears as before.